The parameters of the factory that builds the network-creation request (CreateNetworkRequest.fromData) are being renamed to consentsMap, leaseMode and pppoeEnabled. The network modification service still passes named arguments under the old names in both of its create-network paths, so it no longer compiles against the new signature. Both paths should pass exactly the same values under the new names, with no change in behaviour. Consents, static-IP lease details, VLAN tag and the PPPoE flag must keep reaching the backend as they do today.

Two methods in NetworkModificationService create a network. One takes a wifi name and password. The other reads the name and password from the setup data, passing the password only when auto-generation is off. Each generates or takes a password, then calls networkService.createNetwork with a request from CreateNetworkRequest.fromData. Both pass the timezone holder and the consents map. They build a Lease from the node address, subnet mask and router address only when gatewayWanMode is a StaticIpWanMode, and pass null otherwise. They also pass the ISP VLAN tag and a PPPoE flag that is true only for PppoeWanMode. These are Kotlin named arguments, so once the factory's parameters become consentsMap, leaseMode and pppoeEnabled, the old names consents, lease and isPppoe fail to resolve.

I'll keep named arguments and rename only the labels, leaving every expression alone. Switching to positional arguments would also compile, but it is riskier. The nullable lease, the VLAN tag and the boolean flag sit next to each other, and a misordering might still type-check and silently send wrong data. vlanTag keeps its name. Other callers of fromData, if any, still need a look. Elsewhere, the wan-check and find-device use cases get the same label renames for their analytics calls (connectedSources, wanMode, connectionStatus, foundMultiple), so this is part of a wider naming cleanup.

I won't touch the success handlers, including synchronizeTrust and the force-unwrapped session.user. A test should pin the built request. Static IP mode should produce a lease with the three addresses and PPPoE off. PPPoE mode should produce a null lease with PPPoE on. Any other mode should produce neither. The consents map and VLAN tag should pass through unchanged in both create-network paths.